The shared logging helper goes by the name Logger3, which says nothing about what it does. Call sites across the app, including the unknown-widget-type branch in WidgetKt, should refer to it by a descriptive name, so that logging calls read clearly and are easy to find, with no change in behaviour.

In WidgetKt, the branch for an unrecognised section builds the message "Unknown widget type … encountered at index …" and passes it to Logger3.debug$default on AppLoggers.DEFAULT with the arguments false, null, 30. The same helper is used all over the codebase. Call sites invoke its static logThrowable$default, warning$default and info$default, or cast a channel's logger to it and call logObject. The number in Logger3 carries no meaning, so I am renaming the type to AppLogging. That name fits the AppLoggers channels it operates on.

This is a pure rename. The arguments, the channel and the message stay the same, and only the import and the qualifier change. Every reference has to move together, including imports, static calls and the casts in interceptors and loggers. Any stale reference breaks the build, so a clean compile is the main check. A test could confirm that an unknown section still emits the same debug message and nothing else.